The session overlay's callback class is very hard to read. It talks to the Compose runtime and to Kotlin's function types through short, meaningless names, such as a two-letter callback interface, a one-letter method, and composer calls like N, Q, K and e0. Its fields and helpers are misnamed too. Its header comment also says the default kind renders the whole session overlay, when it really recomposes the keyboard bar.

I want the class written against the real Compose and Kotlin types, with descriptive names and accurate comments. Behaviour must not change. Key forwarding, the info text, the buttons and the drop message should all work exactly as they do now.

Today SessionInfoLambda implements an unclear interface ab0 through a method f and switches on kind. Kind 0 forwards an int and a flag to rfbClient, if there is one, and returns qa2.a. Kinds 1 to 4 cast the first argument to tb0 and call N, Q, K, h, e0 and similar methods on it. A reader can only guess that these are the Compose composer's shouldExecute, skipToGroupEnd, rememberedValue, changedInstance and updateRememberedValue. The domain names mislead as well. rfbClient is typed MonitorInfo, the framebuffer is called resolution, hpState is a PipelineKey, and the summary helper is streamingSummary. The misnaming reaches the header comment: the default kind calls OverlayScreens.sessionOverlay with ot.M(9), but it is really the keyboard bar's restart lambda.

I plan to switch the class to implement kotlin's Function2 with invoke, return Unit.INSTANCE, and use androidx.compose.runtime.Composer directly. I will rename the domain types, and the helpers they need, in place, not add an adapter layer. A wrapper would keep the opaque names alive underneath and add an extra hop on every recomposition. The other overlay files are being moved onto the same real types, so a shared vocabulary is the point. Those include the feedback content lambdas, the OverlayScreens shortcut table that now uses Pair and KeyCombo, and the new merged OverlayLambda. The default branch will call OverlayScreens.keyboardBar with RecomposeScopeImplKt.updateChangedFlags(9). That matches what the constructor that ignores its int already implies: kind 5, with changed flags that are always 9.

The subtle part is argument order. The old N took (changed & 1, condition), but Compose's shouldExecute takes the parameters-changed boolean first and the flags second. So every call must become shouldExecute((changed & 3) != 2, changed & 1). Swapping the arguments by mistake would not compile, because one is a boolean and one is an int. I'll check each of the four kinds. Kinds 2 and 4 keep their odd `? true : falseValue` form, which evaluates the same way. In kind 3 the row node is still emitted in the same fixed order. That order is start, create or reuse, set the measure policy, locals and compound hash, apply pending, set the modifier, then add the two text buttons, then endNode.

Several edge cases must come through untouched. With a null rfbClient, kind 0 still drops the key and returns Unit, and kind 1 still shows the not-connected string. An HpState that is neither off, negotiating, streaming nor fallback still reports an unmatched branch and returns null. The address still falls back from the last connect host to the saved config's address. A loopback address of exactly 127.0.0.1 is still replaced by the route, and any other address gets the route appended through the route string. The IPv6 suffix is still added when the remote host contains a colon, using a case-sensitive contains, and a null host still gets no suffix. In kind 4 the destination now comes from the controller's downloadFolder state, not from a field on SessionState. I need to confirm that it carries the same value, so the drop message names the same folder.

Outside this class, the call sites that build these lambdas need a look. So do the composables they feed, meaning the text, textButton and keyboard bar functions, and the SessionCommand kinds 12 to 14. They must accept the renamed types. Anything that treated ab0 as the callback type must now accept Function2.

Tests should pin down several things. Kind 0 forwards the key and its down flag unchanged and tolerates a null client. Kind 1 builds its lines in the order name, address plus tag, display mode, protocol, pipeline info, with the stats line after streaming. Kinds 1 to 4 skip to the group end when the low two bits of changed are 2. Kinds 2 and 3 reuse their remembered commands until the controller instance changes.